When the player aims through a portal's opening, the block-picking ray stops on the placeholder block that fills that opening. So the player can't target, break or use blocks on the far side of the portal. The ray should pass through the placeholder, carry on through the portal and hit whatever lies beyond it. The opening should behave like open space.

Today PortalPlaceholderBlock extends Block and does not override its outline. It probably keeps the default full-cube shape. Block picking uses that outline, so a ray aimed at a portal hits the placeholder at the opening. It never reaches the portal or the other side. The cleanest fix is to give the placeholder an empty shape by overriding getShape to return Shapes.empty(). That removes it from outline-based ray hits at the source. The other option is to special-case the placeholder in the client's portal raycast, which would be another exception every caller must remember. The empty shape also matches the intent that entities pass through the opening. I'll update the class doc to say so. I still need to check whether collision or visual shapes derive from getShape here, and whether anything else relies on the placeholder being solid.

In BlockManipulationClientTest, the scenario already sends nether chunk data to the client and puts a south-facing portal two blocks north of the player. I'll also place the placeholder at (0, 65, 0) in the server overworld and sync that chunk into the client level. That puts the placeholder in the portal's opening. The existing assertion that the ray lands on the nether-side block should then still hold, which proves the placeholder no longer stops it.